The PIN setup factory resolves its third ConfirmPinPresenter dependency as the unclear type w9.f_2, not as the project's navigation type. The navigation DI is moving to the alligator library's Navigator, so this lookup has to request that type. Otherwise the presenter resolves nothing, or the wrong object, once the other modules switch.

Right now PinSetupFactory resolves pinService and fingerprintService and then asks the instance resolver for an unnamed w9.f_2. It casts the result and passes it to ConfirmPinPresenter as the third constructor argument. The navigation module is being rebuilt around me.aartikov.alligator types: AndroidNavigator, Navigator, NavigationContextBinder and ScreenResolver. PinResetFactory and the NavigationErrorHandler definition in the network module move their lookups to Navigator at the same time. If this factory keeps the old class key, the lookup will probably find no binding and fail when the PIN setup screen is created.

The fix is to import alligator's Navigator and use it both as the class key for the unnamed InstanceRequest and as the cast type. The local is still called executionContext, and the argument order into ConfirmPinPresenter stays as it is. I also need to update the comment about the unnamed binding. ConfirmPinPresenter's constructor probably has to accept Navigator now, so I need to check that. I also need to confirm that Navigator really is bound unnamed, likely to the AndroidNavigator single. A test should start the modules and resolve PinContract through this factory, checking that the presenter gets the same navigator instance.